The Robolectric tests for the main screen and the add screens repeat the same boilerplate. Each check that a bottom-sheet option opens the right screen spells out the same three steps: tap the add button, find the option in the latest dialog, click it and read the next started activity. The character-by-character `type` helper is also copied word for word into two test classes. I'd like the tests tidied so this repetition is gone and each assertion reads as one intent. What each test checks must stay exactly as it is.

In the main activity tests, `addSheetOpensEachAddScreen` and `freeLimitsOpenPurchaseView` repeat a sequence several times. They `click(activity.binding.addBT)`, then pass `ShadowDialog.getLatestDialog().findViewById(id)` to `clickAndNext`, then compare the returned class name. Each copy spans several lines, and only the activity, the option id and the expected class differ. The noise hides what the free and premium halves of the limits test are really comparing.

I'll add a small private static helper to the test class, next to `clickAndNext`. It taps `addBT` and returns `clickAndNext` on the given view id from the latest dialog. Each call site then shrinks to one `assertEquals` that names the expected activity and the option. I'm not folding the expected class into the helper as a self-asserting check. Returning the name keeps the helper in the same style as `clickAndNext` and leaves the assertion visible in the test body. The first part of `addSheetOpensEachAddScreen` stays inline: it asserts the sheet is a `BottomSheetDialog`, that it is showing, and that it closes after `addCardSBT` is picked. The helper would skip those checks. Direct clicks on `addCardBT` and `addTicketBT` keep calling `clickAndNext` directly, since no sheet is involved.

There is one edge case. The helper relies on `getLatestDialog()` returning the sheet the tap just opened. That holds because it always taps `addBT` right before the lookup, which is what the old inline code did too. It also works across the two `open()` calls in the limits test.

The `type` helper exists identically in `AddCardActivityTest` and `AddTicketActivityTest`. I'll drop `private` from the copy in `AddCardActivityTest` so it becomes package-visible, since the test classes probably share a package. Then I'll delete the duplicate in `AddTicketActivityTest` and call `AddCardActivityTest.type` at its uses: the flight code and seat entry in setup, and `codeAndSeatAreUpperCased`. Appending one character at a time still matters, because the upper-casing behaviour is checked per keystroke. No new assertions are needed. The point is that every existing test still passes and still asserts the same destinations: the add screens when premium, and `PurchaseView` when the free limits are hit.